The base message type in the protocol core is called `Message2`, an unclear name with a stray numeric suffix that leaks into every codec, connection and service signature. It should simply be `Message`, so the API reads naturally for anyone working with requests and responses.

In this service, a bundle that comes in is decoded with `BundleCodec.decode`. The result is typed as `Message2`. It goes to `RequestRouter.route` if it is an `LwpRequest`; otherwise it is treated as a `CoreResponse`. The suffix says nothing. `LwpRequest`, `CoreResponse` and `Sentinel` all extend this one base type, and `Messages.NONE` is declared with it. That makes it the natural name to drop the digit from. Keeping the old name around as an alias or deprecated subclass would just keep the confusion alive. A straight rename across the codebase is cleaner.

The rename has to reach everywhere the type appears. That includes the import and local here, `LWPService.sendBundle`, `Serializer.serialize`, `ParseState.parse`, the connection classes' `queueRequest` and `pollRequest`, `ReplyCallback`, the `toBundle`/`decode` signatures and casts in `BundleCodec`, and `PacketCodecTest`. The class file itself also needs renaming. I still need to check that nothing else in the project is already called `Message`. Behaviour does not change, so the existing codec round-trip tests should keep passing once they use the new name.